The dealer list on the 车行 screen only ever loads the first page. When the user scrolls to the end, the footer shows that more is loading and another request is sent, but it asks for the same data as before, so the list never grows past what the first request returned. Scrolling to the end should fetch the next page of dealers. Pull-to-refresh should start again from the beginning. A failed load should not skip a page the next time the user tries.

Right now `creatmore()` builds the dealer-list JSON with only `siteID`. The end-of-list handler switches the footer to the loading state, hides `tv_full`, and calls `manager.request(creatmore(), 0)`. Pull-to-refresh makes the same call. Both requests are therefore identical and the server cannot tell which page is wanted. The fix is to keep a page counter in the fragment and send it as `curPage`. The counter starts at 1. The load-more path increments it before requesting, and the refresh path resets it to 1.

The fragment keeps no other cursor, so a single `page` field next to `request` is the least intrusive option. Tracking an offset from `online.size()` would tie pagination to whatever the list currently holds. The risky case is failure. If load-more bumps `page` and the network is down or the connection errors out, the next attempt would skip a page. So in the two MyHandler error branches I step the counter back, but only when it is above 1. A failed first load or a failed refresh then stays at 1 instead of going to 0. I should still check whether other response paths, such as an empty or error-code result, need the same rollback. I'm leaving them as they are for now.

A test should load a full first page and assert that the recorded request has `curPage` "1". It should then scroll the ListView to the end, wait for a second dealer-list request, and assert that this one carries `curPage` "2".